Shops that set up Algolia as their search service get no Algolia search in the app. The integration settings come back with the name "algolia", but the app reads them as a generic integration and drops the Algolia application id and index name. Product search and suggested searches therefore cannot use the shop's Algolia index. The app should read these settings so that Algolia search works.

Today getIntegrations in Settings goes through each integration JSON object and picks the Gson target type from its "name". Only "spot" and "syte" get their own classes. Any other name, including "algolia", falls to the plain Integration class, so fields such as appId and indexName are never deserialized. The Algolia search data source and the suggested-searches repository both cast the stored integration to the Algolia type and need those fields. As things stand the cast would probably just return null and Algolia would look disabled. I'll add an ALGOLIA constant next to SPOT and SYTE and map it to the new AlgoliaIntegration class inside the existing when. Keeping the same dispatch pattern is simpler than writing a custom type adapter. I'll also update the KDoc to list "algolia".

Edge cases stay as they are. Non-object entries are still skipped. A missing or non-primitive name still gives a plain Integration. A test should check that an "algolia" entry deserializes to AlgoliaIntegration with appId and indexName filled in, and that unknown names still produce the base type.